The configuration GUI does not hold together. Several places declare their result lists and message variables with types that no longer match the data-model methods they feed or read. Device discovery cannot tell a reply packet from an alert, because both codes are empty strings. Simulated connections also carry no reply code. I want the code to build cleanly against the current data-model API. Simulated devices should be registered the same way real replies are, and alerts should reach alert listeners only, so that discovery and volume sizing work as intended.

In systemIdDataModel the simulation path builds an "added" and a "changed" list as ArrayList<CNUSDevice>, in two places. It hands them to HydraDataModel.AddDevice together with a synthetic UDPMessage. The other callers I am touching, ActiveSearch and UDPListen, feed device lists of the same role, and UpgradeServerClient's RemoveDevice/fireNsmRemoved list is changed the same way. Together they point to these lists being lists of strings, most likely device identifiers, not device objects. So the declarations here probably no longer match AddDevice's parameters. Likewise, the volume-availability and volume-extend paths store the result of Info.constructVolAvailAnVolCreateSizeMsg and constructVolExtendSizeMsg in an Info variable. Those builders probably return a DbdMessage, which is what doAction consumes. I still want to confirm both signatures before editing.

The behavioural part comes from UDPListen. REPLYCODE and ALERTCODE are both empty strings. UDPCollect first accepts a message whose type matches either code, then sends it to AlertReceived if the type matches ALERTCODE. With both codes equal, every accepted reply also passes the alert test. Giving the codes distinct values from System_String_Res fixes that. It also means anything that builds a message with a literal "" type no longer counts as a reply. The simulated message here ("xTest Sim Connection 2") uses "" for its type, so it has to carry UDPListen.REPLYCODE instead, matching what UDPListen itself now does for "xTest Sim Connection 1". Whether AddDevice inspects the type itself still needs a look, but the message should be correct either way.

I could instead widen the local variables to Object, or cast the builder results, to satisfy the compiler. That would hide whether the types really agree. Declaring the exact element type the data model uses, and the message type doAction accepts, keeps the compiler checking for me. For the codes, I reference the shared constants rather than repeating literals, so the sender and UDPCollect cannot drift apart again.

The same mismatch pattern shows up elsewhere and moves together with this file. The gossip-sniff check gets CNUSDevice results from getNSMsLoggedInto. The admin-group user lists become String. The upgrade index lists become String, and a package variable becomes BasePackage. The non-NSM package lists become NonNSMPkg, and the SNMP IP check result becomes Integer[]. Any remaining callers of AddDevice, RemoveDevice or the volume-message builders that I have not touched still need a pass. The same goes for any code that still compares message types against empty strings.

A test should first pin down that the project compiles. Next, a reply-typed UDPMessage fed to UDPCollect should reach the reply handling and not AlertReceived, while an alert-typed one should reach AlertReceived. Finally, running the simulation path with a fresh system should populate the added list with string entries, and the new device should appear as a reply-sourced device.